After the cloud screen's view is recreated, for example on returning from another fragment, the account card stays blank. The email, display name and account image should show again every time the view is created, not only the first time for a given fragment instance.

In onViewCreated, the card is filled by calling showFileInfo with the account email and display name, but only when the activity is present, hasLoaded is false and the user is signed in. hasLoaded is a field on the fragment, so it outlives the view. Once set, any later onViewCreated on the same fragment instance skips filling, and the newly inflated card stays empty. The comment on the field even describes this skip as the intent. That intent is the bug, because the old card views are gone.

The fix is to reset hasLoaded to false at the start of each view creation, right after the startSignIn call, so the existing guard only prevents a double fill within one view. I'd rather do that than remove the flag, since other code probably sets or reads it, and that still needs a look. The comment in onViewCreated gets reworded to say "once per created view", and the field comment to say the flag is cleared when the view is recreated. A test should recreate the view while signed in and check that the email and name appear in the new card. It should also check that the card stays unfilled when the user is not signed in.